The picture list tests in FilePictureListTest depend on which tests ran before them. Each test only cleans up the shared file store after itself, so a test that starts with a store left over from another test class can see stale scan state or an index opened on an earlier sdcard folder. Each test should start from a clean file store no matter the order the tests run in.

Today the tearDown in FilePictureListTest closes all function windows. It then waits up to 500 rounds of 10 ms while FileStoreManager still reports a scan, and idles the main looper. Last, it uses reflection to set FileStore's infoStore to null so the index opened on this test's sdcard folder is dropped. That cleanup only happens after this class's own tests. Nothing cleans up before the first test, so whatever another class left behind leaks in. Other test classes such as FileStoreScanTest need the same reset, so copying the loop and the reflection into each class is the wrong path.

I want one shared reset that all of these classes call. FilePickerWindowTest.resetStore is the obvious home for it, and I need to check that it does what the old tearDown did. I'll call it in a new @Before as well as in tearDown, after closeAll, so a window's scan can still finish before the reset. That leaves the FileStore import unused here. A test should show that a picture list test passes when it runs right after a scan test from another class.